The placeholder data helpers in core utilities use "dummy" names, such as dummyCategories, dummySubCategories and dummyProduct. The wording reads as throwaway or test-only, even though these values are real loading placeholders shown to users. Give them descriptive names consistently across the shop view models.

CategoriesViewModel seeds its state list in init with dummyCategories from core utilities. Per the comment there, those placeholder categories stay on screen until the stored categories have been read from AppDatabase. The sibling view models do the same: SubCategoriesViewModel seeds with dummySubCategories, and MultipleProductsBottomSheetViewModel builds placeholders with dummyProduct(n). The naming is the only problem. Nothing about the behaviour is wrong. I am renaming the category list to sampleCategories, and the import and the addAll call in this file change with it. Everything else stays as it is, including the delay and the IO read that follows.

The helpers live in the utilities file, so the definitions have to be renamed there too. Every caller needs updating, and a project-wide search for the old names is the way to catch any I would otherwise miss. The same pass touches SubCategoriesViewModel's navigator call, whose parameter becomes popUpToRoute, so the Navigator.goToScreen signature probably changes along with it. No new tests are needed. A successful compile plus the existing screens still showing placeholders first is enough.